Several drawing helpers in the shared utility class have parameter names that misdescribe what they take. The marked-text routines call their string `zhenfa` even though it holds any text, `countMarkedLines` takes a `font_width2` that it copies into a pointless local, and `drawImageRegion` calls its frame index `dir` although its own doc says it is a frame number. These names make the code hard to follow and the Javadoc wrong. I want names that match their meaning, with identical drawing and line-count results, and matching cleanup where similar naming occurs elsewhere.

`drawMarkedText` draws a string one cell at a time inside a clip. A `#` switches the colour to red and `$` restores the caller's colour. It first skips `beginY * beginX * charPerLine` visible characters. Markers met while skipping still change the colour but do not count toward that total. It then fills rows, stopping mid-row when the text runs out and resetting the clip before it returns. `countMarkedLines` counts the visible characters and divides them into rows of `w / width` cells, rounding up. `drawImageRegion` clips to one frame and shifts the sheet so the chosen frame lands at (x, y): vertical stacking for align 0, horizontal for align 1, and a grid for align 2.

None of that logic is wrong. The problem is the names. `zhenfa` suggests the routine only handles one kind of content, but it is just the text being drawn and measured. `font_width2` is the width of one character cell, and the method immediately copies it into `tmpWidth` for no reason. `dir` in `drawImageRegion` reads like a facing direction, yet the Javadoc calls it a frame index and the arithmetic treats it as one: `frame * frameHeight`, `frame % cnt` and `frame / cnt`. The inline comment even talks about "frame dir". A reader tracing a sprite bug could easily pass a direction constant there and never suspect the helper.

So I am renaming the parameters to `text`, `charWidth` and `frame`, dropping the `tmpWidth` copy, and updating the `@param` tags and comments to match. Java parameter names are not part of the call signature, so every caller keeps compiling unchanged. That beats adding new well-named overloads, which would leave the bad names in place and double the surface. It also beats just adding comments, which would keep `dir` contradicting its own documentation. I am leaving the string-handling style alone, including the repeated `substring` calls and `text.length()` inside the loop. Changing that would mix behaviour risk into a pure rename.

Edge cases have to stay exactly as they are. The skip loop decrements `stringIndex` on markers, and the draw loop bumps `linePos` on markers. That bump is what closes the column gap after a marker. In `countMarkedLines` the division by `w / charWidth` still throws when `charWidth` exceeds `w`, because the cell count becomes zero. The existing comment describes that, and I only update the name in it. For align 2, `cnt` still comes from `drawImage.getWidth() / frameWidth`. The final clip reset is untouched.

The same cleanup applies elsewhere. `SnowEffect` names its Graphics argument `paramGraphics` in `paint` and `paintFlakes`, and I am shortening it to `g` to match this class. In the screen class, the field holding the help and about pages is being renamed from `menu` to `helpView`. The title tests read that field reflectively through `Harness.read(..., "menu")`, so they must switch to `"helpView"` or they will fail at run time rather than compile time. Other reflective reads of renamed fields probably exist and still need a search. The parameter renames in this file are not visible to reflection, so they need no test changes.

Testing should prove that nothing moved. The title tests should still see 6 total help pages, and should see `pageIndex` advance to 1 after a right press. The about screen should still expose a single page whose first two entries are `""` and the "关于我们" heading. For this class, a useful check is that `countMarkedLines` returns the same counts for strings with and without `#`/`$` markers, including exact multiples of the row width. Another is that `drawImageRegion` with align 2 picks the same grid cell for a given frame index as before.